Several problems show up together. Screens ignore window resizes, so a menu's stage keeps hit-testing against the old size. A successful world download is reported as failed, and the loading screen waits on that flag. A save from before worlds existed, when migrated, loses its gold, damage and passive income. Screens also never release their stage, batch or textures. Downloads should report success and failure separately, resizes should reach each screen's stage, and migrated saves should keep their values. Tests should cover all of this so it does not come back.

In FileDownloader, `failed` is set when a request ends, whether the file was written or the request errored. LoadingScreen polls `hasFailed()` to leave its wait loop, so a good download looks like a bad one. I will keep `failed` for errors, non-200 statuses and cancels, and add a separate ended state that is set on every outcome and reset in `download()`. The loading loop then waits on `hasEnded()`. Reusing the one flag is what caused the confusion, so I keep two. The write task and listener probably need to set both; I still need to check them.

`resize` is empty in GameScreen, MenuScreen, TutorialScreen and LoadingScreen, so the viewport never updates. Each should call `stage.getViewport().update(width, height, true)`. The `dispose` methods are empty too. I'll release the stage and batch, plus the background texture. In LoadingScreen that means keeping the texture in a field. While here, I'll fix two crash risks. GameScreen dereferences a null clear colour. `updateWorld` removes floating texts while iterating the live children, so it should iterate a snapshot. And in ClickerWorld, the world-0 migration runs `saveProgress` with fields never taken from the save. I'll copy gold into `updateTime`, plus damage and passive income, before the `subLevel > 15` override.

The tests need to pin down each of these. In the menu test, I resize to 320×568, check the stage viewport width, then restore the configured size. I also rebuild the warning panel and check it holds exactly four cells: title, text and two options. After the world-2 download, I download the atlas from the same server, wait for the end, and assert it did not fail. For migration, I start from a world-0 save at subLevel 15, which avoids the `> 15` override. I then check gold 5000, damage 42, and that passive income 7 is saved back.